The splash screen's consent panel is held in a field called `llp`, and the stored consent flag is read into a local called `ys`. Neither name says what it is, so anyone reading the launch flow has to trace the layout to understand it. The wanted outcome is a launch screen whose field and local names describe the consent panel and consent state. Behaviour must not change.

Right now `initViewData` hides `llp`, runs `MyApplication.instance.init()`, and reads the "ys" preference into a Boolean named `ys`. If it is true it calls `scheduleJump`; otherwise it shows `llp`. Tapping `agree` hides `llp` again, saves "ys" as true and schedules the jump. I am renaming the field to `consentPanel` and the local to `consentGiven`, and dropping the "(llp)" from the class comment. I am deliberately leaving alone the layout id `R.id.llp` and the preference key "ys". Changing the id would mean editing the layout XML for no gain. Changing the key would make users who already agreed see the consent panel again, because their stored value sits under "ys".

The field is bound by annotation, so the generated `LaunchPageActivity_ViewBinding` has to follow: `target.consentPanel` in both bind and unbind, and the field name in the error string, while it still looks up `R.id.llp`. `BuyCourseActivity` gets the same cleanup at the same time (`llWy`/`llXxk` become `wyScrollView`/`xxkScrollView`). Any test should check that first launch shows the panel, that agreeing hides it and stores "ys" as true, and that a later launch skips the panel.